When a video in the player needs a movie package the viewer does not have, nothing happens once the preview time runs out. Playback simply continues, and no subscription offer ever appears. The player screen should pause the video at that point and show the movie subscription dialog, using the server's error message and its list of packages. If the viewer buys a package, playback should resume. If they close the dialog without subscribing while registered, they should be taken back. Without this, paid content cannot be sold from the player.

In VideoPlayerFragment, runnableShowDialogSubscribeMovie is currently an empty Runnable. Whatever schedules it fires into nothing. The shared extension showDialogMovieErrorOnPlayer also currently always returns null. So even a caller would get no dialog, and both sides need filling in. The helper is changing alongside to build a DialogSubscribeMovie, set its title, message, packages and listener, and show it when the activity is alive and not finishing. DetailFilmFragment gets the same runnable body, so I'll keep the two consistent.

The runnable should only act when isCanShowDialog() is true and isShowedDialogErrorOnPlayer is still false. It sets that flag first, so a second post of the runnable can't stack dialogs. It pauses the NormalGSYVideoPlayer found by the video_player id, then calls lifecycleActivity.showDialogMovieErrorOnPlayer. For the arguments it passes viewModel's msgMovieError as the title, null for the message, and viewModel's listPackages. It keeps the returned dialog in dialogSubscribeMovie so the fragment can dismiss it later. I pass ScreenUtils.isLandscape() as isCenterLayout so the dialog lays out properly in fullscreen. In the OnSubscribeMovieListener, a successful subscription resumes the player, and an unsuccessful one with isRegistered set calls onClickBack(). I'm reusing the existing helper rather than constructing the dialog inline, so the fragments behave the same way. The viewModel!! and findViewByIdAs!! unwrapping assumes the view and view model exist when the runnable fires. That probably holds because it is posted while the screen is live, but it's worth checking how the removal of callbacks is handled in onDestroy.

A test should open a film needing a package and advance the main looper past the preview window. It should then assert that the latest dialog is a DialogSubscribeMovie with the server's title, and that the package button text is right. Finally it should check that clicking the package records the purchase and dismisses the dialog.